The post profile model still uses the old callback and trigger-result types from the shared business layer. Those types have been replaced there by renamed ones. As a result this model no longer matches the contract that other models such as the user list follow, and it does not compile against the current library. It needs to be brought in line with the renamed types.

TMPostProfileModel imports BusinessListener and Result from the unnamed package. Its post-list listener is an anonymous BusinessListener with onSuccess(ModelResponse), and its onTrigger override returns Result. The shared layer has moved to BusinessCallback for business responses and Result2 for trigger results. TMUserListModel is switching its onTrigger from TriggerResult to Result2 in the same pass. Because onTrigger overrides a base or interface method, the return type has to agree with whatever the parent now declares. Until this model follows, it is the odd one out.

The fix is a straight rename: the imports, the type of mPostListMtopListener and its anonymous class, and the onTrigger return type. I keep the method bodies as they are. The onSuccess signature probably stays the same on BusinessCallback, but I still need to check that, along with any onError or other callbacks the listener overrides. I should also check every return statement in onTrigger, since they must now yield a Result2. A compile of the module is the real check. Beyond that, a quick test should confirm that triggering event 1 still switches the post tab.